When the commodity fragment's view is created a second time, for example after returning from the back stack, the cached root view is reused but its ButterKnife-bound views are no longer wired up. The fragment's views need to be bound again every time the view is created, so the fragment keeps working when its view is reused.

Today onCreateView inflates frg_commodity only while rootView is null, and ButterKnife.bind sits inside that same branch. The rootView cache survives, but onDestroyView calls unbind on rootUnbinder, which probably nulls the bound fields. On the second onCreateView the cached view comes back without a fresh bind. Everything after that, such as initViews and the scroll listener setup, then works on null fields or stale state, likely crashing or doing nothing.

I'll keep inflating once but move the bind out of the null check, so rootUnbinder is replaced by a fresh bind on every call. I'll also update the comment to say the view is bound again because onDestroyView unbinds it. Dropping the unbind in onDestroyView would be the other option, but that keeps view references past the view lifecycle. I still need to check whether the cached rootView is detached from its old parent before being returned, and whether listeners registered in initViews pile up on repeated creation. A test should recreate the view through the back stack and check that the bound views are non-null and respond.